The lookup and file-loader tests are littered with explicit casts, such as to AbstractLookup on a getByName result and to HibernateTransactionManager on a bean lookup. These casts hurt readability, and the latter ties the test to a specific transaction manager class. The tests should read cleanly without these redundant casts.

In the lookup test, the result of lookups.getByName(CCNTransmissionStatusType.class, ...) is cast to AbstractLookup before getCode() is called. Likewise, the OHI file-loader test casts bean("transactionManager") to HibernateTransactionManager before passing it to TransactionTemplate. Both casts look like leftovers from when these helpers returned raw or Object types. If getByName is generic in its class argument, and the bean helper infers its return type from the call site, the casts add nothing. I still need to check that both signatures really are generic in this way.

I will drop the casts instead of adding local variables with explicit types, because inference already yields a type with getCode() and a type accepted by TransactionTemplate's constructor. Dropping the HibernateTransactionManager cast also lets me remove its now-unused import. Behaviour should stay the same. The existing assertions on the code values and on the transactional Person lookup should keep passing, and the files must compile without the casts.